The database helper class carries a handful of small code-quality warnings: redundant local variables and assignments, an explicit `new String()` allocation, and a cursor column read twice in a row. None of these change behaviour, but they clutter the code and trip static-analysis and lint checks. The goal is to tidy these spots in the schema check, the settings update, the auto-number lookup and the folder-list builder so the class reads cleanly. Every method must return exactly what it returns today.

This is pure cleanup in the `DatabaseHandler` class. In the table-info check, `query` is initialised to an empty string and then immediately overwritten with the `PRAGMA table_info` statement. The settings update stores the result of `db.update` in a local `res` only to return it on the next line. `getAutoNo` builds `cmm` with `new String()`, which is a needless allocation. It also reads `cursor.getString(0)` into `str`, checks that for null, and then calls `cursor.getString(0)` again inside `Integer.parseInt` instead of reusing `str`. `getFinalFolderList` keeps a `map` variable that exists only to pass `cursor.getString(1)` into `folderList.add`.

The fix is to collapse each of these: declare `query` with its real value, return the `db.update` call directly, initialise `cmm` with a literal empty string, parse `str`, and add the column value to the list directly. I'm not restructuring anything beyond that. The nested `if` on `getCount` and `moveToFirst`, the cursor and db close ordering, and the other names (`querry`, `cmm`) stay as they are so the change stays a behaviour-neutral tidy-up.

Edge cases to confirm are unchanged:
- In `getAutoNo`, `cmm` still starts empty when the table name isn't the folder table. An empty literal and `new String()` are equal for anything downstream.
- Reusing `str` is equivalent because the cursor position doesn't move between the two reads.
- The `int` returned by `update` still widens to the `long` return type.

Nothing else in the project should need to change. If tests exist, they should pin down that `getAutoNo` returns 1 on an empty folder table and max+1 otherwise, and that `getFinalFolderList` returns the second-column values in cursor order.